CMSVersion's named integer values have empty names in their metadata, so values 0 through 5 can't be shown or looked up by name. CMS defines them as v0 to v5, and printed or decoded output should use those names.

CMSVersion extends the INTEGER type and carries a MemberList of six MemberListElement entries. Their numbers run from 0 to 5, but every name is an empty string. Anything that turns a value into a name for display, or a name back into a value, therefore finds nothing useful. Worse, all six names are identical, so a lookup by name is ambiguous. The fix is to give each element its standard name, "v0" through "v5", paired with its matching number. The numbers and their order stay as they are.

Other generated types with named numbers probably have the same empty-name problem, so sibling classes and whatever produces these member lists still need a look. A test should pin down that each value from 0 to 5 renders as its own vN name and that each name resolves back to the right number. It should also check that a value outside the list, such as 6, still behaves as a plain integer.